Every typed `with` overload on `ViewAction` force-casts its result back to `ViewAction`. If the shared setter ever returns another type, the mistake shows up as a runtime crash, not a compile error. Chained `with` calls should keep the `ViewAction` type with compiler checking and no casts.

Each typed overload (String, Double, Float, Int, Long, Boolean, Parcelable) passes a default value to the three-argument `with(key, value, default)`. The default only picks the type branch; the comment says it is never stored. The call's result is then cast to `ViewAction`. So that shared function probably returns a base or supertype, and the overloads recover the concrete type with an `as` that the compiler cannot check. I want the three-argument `with` to declare its return as the receiver's own type, probably through a self-typed generic on the base. Then the overloads simply delegate and infer `ViewAction`. That works better than keeping the casts or adding more of them.

The Parcelable overload still passes `value` as its own default so it reaches the Parcelable branch, and the list overload stays a separate path. Other subclasses of the base probably need their type parameter updated, and I still need to check them. A test should chain several typed `with` calls on a `ViewAction` and check that the result is a `ViewAction` holding each value under its key.